The ad setup code in JAMAdBase carries temporary variables that serve no purpose. A local holds ParamKeys.LOADING_TIMING only to be used twice right after. A local holds the second parameter unit only to be assigned on the next line. getAppId and getAppKey each store a value in a variable just to return it. The same pattern appears in JAMAdManager.getAdObjectByIdx. This noise makes the code harder to scan. The goal is a tidier version whose behaviour is exactly the same.

Inside the loop that creates ad units, the code copies ParamKeys.LOADING_TIMING into configKey3. It checks whether paramObj.getInteger of that key is non-null and, if so, assigns the value to interfaceObj.mLoadingTiming. Otherwise the unit keeps its own timing. Later, when paramObj2 and configKey2 are present and i is below configKey2.size(), it fetches a JAMAdParamUnit into unit2 and assigns it to mParamAd2. getAppId and getAppKey read mParaObject.getString with fixed opaque keys into a local and return it. None of these locals adds meaning, so I am inlining them.

For the loading timing, I use the constant directly in both the null check and the assignment. That keeps the double lookup, and so keeps the existing semantics. I could cache the Integer in a local to avoid calling getInteger twice, but that would still be a temporary. The call is probably a cheap map read anyway, so I keep the shape as it is. The bounds check on i and the null checks on paramObj2 and configKey2 are unchanged. The string keys in getAppId and getAppKey must stay byte-for-byte the same. In getAppId and getAppKey, unlike getApplovinSdkKey, nothing checks mParaObject for null, and that does not change. In JAMAdManager, getAdObjectByIdx returns mAdObjectGroupHandlers.get(key) directly, built from the same adType + "_" + idx key.

Nothing else needs to change. A test should confirm three things. A unit keeps its default mLoadingTiming when the config has no LOADING_TIMING value and takes the configured value when one exists. mParamAd2 is set only when i is below configKey2.size(). The app id and app key getters return the same strings as before.